The image recovery screen's restore button should behave like the other recovery screens: check reward ads against the screen's ad configuration record, and route through the shared restore entry points. That keeps ad gating and restore flow consistent across image, video, audio and document recovery.

Today ImageAdClickListener passes activity.featureKey to isRewardAdsEnabled and showInterstitialAdForFeature. It calls openFeature when ImageActivity.isFeatureUnlocked holds and showRewardPrompt otherwise. The sibling listeners for video, audio, documents and apk are moving to activity.activityDBModel, and those for video, audio and documents to the common onRestoreWithAdClicked and onRestoreUnlocked methods. Leaving the image screen on its own key and its own method names would split the ad configuration path and keep per-screen restore logic alive. So I switch it over the same way.

I keep the mapping that matches the current meaning: the unlocked state goes to onRestoreUnlocked and the prompt goes to onRestoreWithAdClicked. I also keep the offline branch calling showNoInternetDialog as it does now. ImageActivity probably needs an activityDBModel field, like the one VideoActivity declares, plus those two methods, and that still needs a check. A test should pin down three things: the interstitial path receives activityDBModel, and each branch calls the right restore method, including when activityDBModel is still null before loading.